When one account lists a 紫耀 lot and a second account taps 我想要 on it, the second account should ask that same question for itself. It should be charged 10 coins and get its own lot. Each account's 我的爻卦 should then show only the lot it holds, and the first account's lot should still be there. 我的签 has the same need: an account should see the sticks it drew and never another account's. Nothing checks any of this today, so a mix-up between accounts would not be caught.

The existing search test stops once the listed lot appears in WGZiYaoYinYuanActivity with the text 所问今年事业紫耀. That shows the lot is listed. It shows nothing about what happens when someone else acts on it. I want to continue the same scenario. A second account, 10072, signs in with 10 coins and taps 我想要. The test waits for the 爻卦成功 toast and checks that the balance that account sees is now 0. I read that as the 10-coin charge landing on the asker, not on the lister. Whether the app currently files the new lot under the right user, or under a user ID left over from earlier, still needs a look while I write this.

To check 我的爻卦, I build MineQianAndZiYaoActivity with QianType 1. Its list loads asynchronously, so I remember the last /weigong/queryUserZiYaoData request and wait until a new one arrives. Then I idle the main looper so the adapter fills. A stale request from an earlier activity would make the wait pass too early, which is why I compare against the previous request rather than just waiting for any. From each row I take the text containing 所问, keep only its first line, and join the lines. Both accounts should list exactly 所问今年事业紫耀. I switch back with AppData.setUserID("10071") to read the first account's list.

The 我的签 test needs the same kind of check, counting rows that show 1992030808 under QianType 2. The drawing account should have one. A freshly signed-in account should have none. These tests should fix that each query is made for the signed-in account and that its list reflects only that account's items.